The video playback screen in MvPlayAct shows several toast messages: an empty playback path, comments over the length limit, an empty comment, not being logged in, the result of posting a comment, and failure to reach the server. Every one of them passes a bare literal 0 as the duration. That is hard to read, and lint flags it because the argument is supposed to be one of the toast duration constants. I want these calls to state their duration explicitly so the code reads clearly and the warnings go away. The messages should still display for the same short duration as today.

In MvPlayAct, every Toast.makeText call passes the integer 0 as its third argument. That appears in the empty urlPath check, the over-length comment branch, the empty-comment and not-logged-in branches of the send button handler, and both the success and failure callbacks of the comment request. Android treats 0 as the short duration, so behaviour is correct. The problem is readability and lint: the parameter is meant to take a named duration value, and a magic number hides which duration is intended. It is also easy to change by mistake to some other integer that means nothing.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. That constant is 0, so the displayed duration stays the same and nothing else in these branches changes: button enabling, the tv_num colour, the containRly view swapping and the isComments flag all stay as they are. I considered adding a small helper in the activity that wraps the toast call, since all six sites share the same shape. Inlining the constant is a smaller, purely mechanical change, though, and it keeps each message next to its condition. A helper can come later if the pattern spreads. I'll switch to LENGTH_LONG only if some message clearly needs more reading time, and none here is a deliberate behaviour change.

Toast is already used in this file, so no new import is needed. Two calls are split across lines before .show(), and they should keep that chaining intact. Other activities in the project probably use the same bare-0 pattern, which is worth a look separately, but this change stays in this file. There is no runtime behaviour to test beyond the value staying equal. A lint run should confirm the duration warnings are gone for this class, and a quick manual pass should show each message still appears briefly.